Several composable classes still declare locals with the types MutableState and CompositionLocalMap, while the rest of the project refers to these types as j0.z0_2 and j0.k1_2. The declared types should match what the state fields and composer methods are typed as, so the sources stay consistent and compile cleanly.

In StationPlaybackRow, the favicon branch copies this.isLoading into a local typed MutableState and reads it through getValue(). The card branch stores composer2.currentCompositionLocalMap() in a local typed CompositionLocalMap. Other classes are moving to j0.z0_2 for state holders, j0.k1_2 for the local map, and j0.e1_2 for the long state: SearchBar's constructor and focusState, PairingScreens, SearchLambda, and showChannelGrid in ChannelGuide. These two locals are probably left over from that move. I will only change their declared types, to j0.z0_2 and j0.k1_2. That keeps the code that uses them the same, including the Boolean cast on getValue() and the reusable-node sequence. Casting at each use site would also work, but it would add clutter.

Other files also need the same swap. I still need to check that isLoading is declared as j0.z0_2 and that j0.z0_2 has a getValue(). A test should check that the favicon only appears when a URL is present and isLoading is false.